The heuristic aligner has fallen behind the code around it. The banded aligner, the similarity-search hit type and the contract it implements now use different member names. The banded aligner has a tolerance and an owner. Hits carry a database index, a user index and an extended length. The contract expects complete, getHelpText and setOwner. The heuristic aligner should work against these current names and behave exactly as before: same band sizing, same main-diagonal borders, same error when sequences are not similar enough. It matters because the project cannot build or offer heuristic alignment until it matches.

HeuristicAligner wraps a BandedAffineAligner. In its constructor it sets the band size to 100. In align it takes the first result of the first search hit and derives the borders of the main diagonal from that hit's start positions in each sequence and its length. It then widens the top-left and bottom-right corners by a quarter of the band, clamping to zero and to each sequence's last index. It also implements the view contract: a lifecycle hook, name, version and title strings, and a method that passes a SequenceListener through to the aligner.

The cause of the problem is renaming elsewhere. The fields and methods this class touches now have other names. The search hits, as LinearSpaceAligner already uses them, expose userIndex, databaseIndex and extendedLength. The banded aligner probably now names its band field tolerance and its listener field owner. The contract probably now asks for complete, getHelpText and setOwner instead of reset, getVersion and setSubstitutionMatrix. Until this class follows, it probably does not compile.

I am renaming in place rather than adding adapters or keeping the old methods beside the new ones. The old names would no longer satisfy the contract, and duplicate entry points would only confuse callers. The one real decision is how to map the hit fields. Before, libraryStart bordered the first sequence and queryStart the second. I keep that pairing: databaseIndex goes to the first sequence, userIndex to the second, and extendedLength replaces length for both end borders. Swapping them would silently change which diagonal the band follows, with no error at all. The quarter-band padding and the clamps stay the same and now read tolerance. getHelpText keeps returning the same "1.0" string that getVersion returned. The owner setter keeps the same body, just storing into owner. The DetailedException with code 4001 for a missing or empty hit stays untouched.

Other callers still need a look. Anything that called reset, getVersion or setSubstitutionMatrix on this aligner has to follow. So do other contract implementers and any remaining user of the old hit field names. LinearSpaceAligner's own change, from options.scoring to options.strategy, is part of the same sweep but does not affect this file directly.

A test should align two sequences that share a clear overlap. It should check that the resulting band corners are the same as those the old field names gave, especially that the first sequence's offset comes from databaseIndex. It should confirm that dissimilar sequences still raise the 4001 error. It should also check that setOwner reaches the banded aligner's owner.